The account details screen no longer builds against the current shared code. The view model's loading state is now read as a property, not through an `isLoading()` call. The account model's synced flag is now a plain property, not set through `set_synced(...)`. The screen also has to sit on the same Hilt base arrangement the other screens in this round are moving to. The screen should compile and behave exactly as it does today: balance refresh, sync marking and the result handed back to the caller all stay unchanged.

Today `AccountActivity` extends `BaseOldActivity<ActivityAccountBinding>` with the `activity_account` layout and is annotated `@AndroidEntryPoint`. It reaches the loading LiveData through `viewModel.isLoading()` and toggles the account's sync state with `set_synced(true)` or `set_synced(false)`. Those calls now fail because the view model exposes `isLoading` as a property and the account data exposes `is_synced` as a mutable property. Other screens in this round make the same kind of fixes: `isSuccess()`, `getRawText()` and `getAccountData()`.

I will point the class at `Hilt_AccountActivity(R.layout.activity_account)`, which matches how `CardAttachmentFragment` is declared against its Hilt base. I still need to check that this base gives the binding and helpers the screen relies on, such as `loading(...)`, presumably through `BaseOldActivity`. The other choice is to keep `BaseOldActivity` and rely on the Hilt plugin to rewrite the superclass. I prefer to follow the pattern the sibling screens use. The property swaps are mechanical: assigning `is_synced = true` or `false` replaces the setter, and `isLoading` replaces the call. Neither changes when anything happens.

Behaviour has to stay identical. On status -1, the current account is marked synced and the view is refreshed. On status 1, the account is looked up by id and the observer returns early if it is missing. If found, it replaces `viewModel.accountData`, is marked synced, and the screen sets result 1 with a REFRESH `AccountActionModel`. A balance request marks the account unsynced before `jobCheckViewModel.start` polls. Tests should cover each of these transitions and check that the loading observer still drives `loading(it)`.